When saving from the video text/music editor, the app always shows the "saved to gallery" message and closes the screen, even if copying the video to public storage failed. A failed save should instead report failure and keep the screen open so the user can retry.

In VideoTextMusicActivity, save(path) shows a saving dialog and copies the edited video to public storage on a background thread. The result arrives in accept as an Object that is cast to Uri. Right now accept ignores that value. It dismisses the dialog, shows save_sys_gallery_tip and calls finish() unconditionally. A null uri, which is probably what the copy returns when it fails, still reads as success. The user then loses the screen and their edit with no sign that anything went wrong.

I branch on uri != null inside accept. Only a real uri shows the gallery tip and finishes. Otherwise I show save_failure and leave the activity open. The dialog is dismissed in both cases. The gif, inverted, compress and rotate/crop screens get the same check, so the save behavior stays consistent across the tools. A test should make the copy fail, then check that save_failure appears, that the gallery tip does not, and that the activity is not finishing.